The task class is being reworked, and the executor's log line for tasks that have to wait can no longer depend on the old description accessor. The line should still identify the waiting task by a readable name, and it should match how the base executor now logs tasks.

In `BizLimitedExecutor`, when `concurrency >= maxConcurrency` or the task's biz counter has reached `bizLimit`, the task is queued and `postLog` writes `task.getDescription()` followed by the timestamp and both counters. The task types are being reshaped in this round. `ThreadBizTask` now puts the runnable's biz in `subBiz` and reads `info`, `type` and `callback`. `SmartExecutor`'s trace log in `onTaskAdded` already passes `task` itself rather than `getDescription()`. So the description accessor is probably going away, or its content is moving into `toString()`.

I plan to concatenate `task` directly, so string conversion calls `toString()`. This keeps the call the same as `SmartExecutor`'s and avoids adding an accessor just for two log lines. I still need to check that the task classes' `toString()` prints something useful, such as the name, sub name and biz, and not the default object identity. Otherwise the waiting log loses its meaning. A test should fill the cap, submit one more task, and check that the log shows the task's name along with the global and per-biz counts.